Parameter names for progress, status and retry callbacks are inconsistent across the app: OAD firmware update calls, BLE error states and screen states each use their own wording. Align them on one short naming convention so call sites read the same everywhere and are easier to maintain.

In OadUpdatableBleApiImpl I call api.update with firmwareBundles, onProgressChanged and onStatusChanged. When the device lacks the API, I report OadUpdateState.Failed with error and retry. OadUpdateState.InProgress takes progress. Elsewhere the same ideas go by retryFn, retryAction, retry and onTryAgainPress. The new UpgradeFirmwareUseCaseImpl already reads oadUpdateState.value and oadUpdateState.bleError. So the state classes need to expose those names, and this file has to follow.

I am only renaming named arguments: bundles, progress, status, value, bleError and onRetry. I am not changing behaviour. Retry stays a no-op for INSTRUMENT_NOT_SUPPORTED, and status still goes through processBleStatus. The declarations of update, InProgress and Failed probably need the matching renames, along with every other caller. Since this is Kotlin named-argument use, the compiler will catch any call site I miss. A test should check that progress values map to InProgress, and that a missing API yields Failed with INSTRUMENT_NOT_SUPPORTED.